The player view skips a program's opening and closing credits whenever the program asks for it. It ignores the setting that lets the user switch skipping off, so users who turn it off still jump past the head and tail. Skipping should happen only when the program asks for it and the setting allows it.

Other parts of the app also need to read a few facts from the view: its snapshot info, the current play status (even before the detail arrives), whether an error is on screen, and whether a preview video has no preview part. Media controller binding should no longer be the view's job.

Today KVideoView implements IBaseVideo.OnFirstFrameListener and OnVideoInfoListener and registers itself in the constructor with addFirstFrameCallback(this) and addVideoInfoCallback(this). onFirstFrame records the first frame in mPlayStatistics and posts the dump task. onVideoInfoReady looks at the attached ProgramDetail. When skipTail is 1, it seeks to headTime if the play position is still before it, schedules the tail skip, and fetches snapshots off the main thread. Nothing checks whether the user wants skipping, so the only gate is the program's own flag. That is the bug: switching skipping off has no effect in this view.

The fix is to add ChildConfig.isSkipHeadAndTail() to the existing condition, joined with AND to the null check on the detail and the skipTail check. I keep the existing order. The detail is checked first, and the config is read only when the program actually asks, so nothing changes for programs that never skip. Statistics recording and the snapshot fetch sit outside that condition, so they still run whatever the setting is. I will update the method's doc comment to say that skipping depends on the setting.

While I'm in here, I want the listener callbacks off the view's public surface. Because the view implements the interfaces itself, onFirstFrame and onVideoInfoReady are public methods of KVideoView that anyone could call as if they were view API. I will use two small static nested classes, FirstFrameHandler and VideoInfoHandler. Each holds the view and forwards to a plain method on it, handleFirstFrame or handleVideoInfo. This is the same delegate pattern as the new BottomButtonsListener for the cashier view. I prefer it to anonymous inner classes because the delegates are named, can be built directly in a test, and hold the view explicitly. The KVideoView class declaration then drops both interfaces.

The controller binding goes away: the mController field, setMediaController (which disposed the previous controller before binding the new one and called setMediaPlayer on it), and getMediaController. The ControllerComponent import is replaced by ChildConfig. Every caller of setMediaController or getMediaController has to be found and moved to wherever the controller now lives. That still needs a look across the project. The dispose-on-rebind behaviour must be kept there, or old controllers will leak.

I'm adding a few read accessors that other code needs. getMVideoSnapshot returns the snapshot field. isShowingError asks mVideoInfoView. getPlayStatus returns the attached program's status when there is one, and otherwise the status handed to play(), which fits the class comment about keeping that status until the detail is attached. noTrialUrl is null-safe on getVideoInfo() and is true only for a preview whose preview time is zero or less. Each of these is a plain read with no side effects.

Tests should pin down the following. With the setting off and skipTail equal to 1, video info with a positive headTime and an earlier position causes no seek. With the setting on, the same input seeks to headTime. A position at or past headTime never seeks. skipTail values other than 1 never seek, whatever the setting. Statistics recording runs in both cases. Calling the handlers' callbacks reaches the view's first-frame and video-info logic. getPlayStatus returns the play() status before a detail is attached and the detail's status afterwards. noTrialUrl is false when there is no video info.